The websocket cookie jar cannot authenticate reliably. It builds its cookie through Cookie.Builder calls with single-letter names that are hard to read. It also reads the user's cookie value from a separate host-keyed cookie store. It should build the same httpOnly, secure cookie readably and take the value from the same cookie source the rest of the app uses.

Today UserCookieJar.loadForRequest asks CookieStore for the current host, then fetches cookieName for that host. It adds a cookie only when StringUtils.isEmpty says the value is present. buildCookie chains methods named b, h, g, j, f, i and a on Cookie.Builder. What those letters mean is unclear from the code, and it only works if the builder exposes them. I want the named okhttp3 calls instead: domain, path, name, value, httpOnly, secure and build. I'm keeping the same order and arguments (cookieDomain, an empty path, the name and the value), so the meaning should not change as long as that is what the letters meant.

For the value, I switch to CheckPlayerAccessContinuation.getCookieValue(cookieName, CheckPlayerAccessContinuation.getCookies()), so the jar reads the cookie collection the rest of the app now uses. That drops the per-host lookup. That is probably fine because the jar always stamps cookieDomain anyway, but it still needs a look. The import changes with it, and other users of CookieStore probably move too. The empty check stays, so a missing value still yields an empty list. saveFromResponse still stores nothing. A test should check that a present value produces one httpOnly, secure cookie on cookieDomain, and that a missing value produces no cookies.